On the More screen, switching between categories, for example by tapping the dialogue tab, hides the albums that are already stored behind a loading view while the list is fetched again. The stored albums should stay visible during the refresh.

When an album download fails, that album is wrongly marked as downloaded. A failed album should still count as not downloaded so it can be offered again.

In MoreFragment the refresh path calls showLoading() when `!songs.isEmpty()`. That is inverted: it hides the content exactly when there are stored albums to show, and shows nothing special when the list is empty. Flipping the condition makes the loader appear only on an empty list. Related callbacks also use stale groupPosition and childPosition indices after the list has been reloaded. I am switching them to remove by object identity, using the captured album and audioDto. The cancel loop also needs a null guard for albums that have no song list.

In ExpandableSongsAdapter, the onFailed path runs the "albumDownloaded = 1" update. So a failed download marks the album as done, and it drops out of the not-downloaded set. I am dropping that update and keeping only the in-memory removal. The tests should pin down two things. After the dialogue tab is tapped, content_layout stays VISIBLE while the new list loads. After a failed download, getNotDownloadedAlbums("AUDIO", "English") still returns 2 albums.